The view-walking helpers used by our Robolectric tests are scattered and duplicated. LaunchTest holds `texts` and `find`, and another test imports them from LaunchTest. DiaryTest keeps its own `find` with a different signature and its own toast reader. These helpers should live in one shared place that every test can use. The standard toast read should also handle toasts that ToastUtils renders in a custom view, so no test needs its own workaround.

Right now LaunchTest defines the static helpers `texts(View)`, `texts(Activity)` and `find(View, Class, String)`, and at least one other test imports them from LaunchTest. That couples an unrelated test to LaunchTest. DiaryTest carries a second copy, `find(View, Class)`, which takes no text argument, plus a private `toast()` that digs the first TextView out of `ShadowToast.getLatestToast().getView()`. Meanwhile `TestSupport.toast()` only returns `ShadowToast.getTextOfLatestToast()`. That is probably null for the ToastUtils toasts, which is why DiaryTest has its own reader. I will move `texts` and `find` into TestSupport as public statics, since TestSupport is already the shared rule every test uses. The three-argument `find` covers DiaryTest's two-argument form if callers pass null for the text. I keep the rest of the behaviour: a type match plus an optional text-equals check, depth-first, returning the first hit or null.

In LaunchTest I delete the local copies, add static imports from TestSupport, and drop the now-unused ViewGroup import. The other test switches its imports from LaunchTest to TestSupport. DiaryTest drops its local `find`, `toast` and the ShadowToast import, then calls `find(..., null)` and the shared `toast`. TestSupport.toast tries the plain text first and falls back to the first TextView in the toast's view. It can still throw when there is no toast at all, but that was true of DiaryTest's version as well. The existing tests should pass unchanged, which shows that behaviour is preserved.